The search filter bars (the plain bar, the floating card and the input bar) rely on an unclear helper, `G0.c(...)`, to inset themselves below the status bar. They also still use theme tokens that no longer fit the current theme names: `dialog` for the floating card background and `smallestText` for the small "theme" label. The bars should clear the status bar through the standard Compose inset mechanism. They should also pick colours and typography from the current GohereTheme tokens, so that they match the rest of the migrated UI.

Today all three bars in this file start their modifier chain with `G0.c(Modifier)` or `G0.c(modifier)`. From its position at the front of the chain, and from how the other bars in the app handle insets, this probably applies status-bar padding. The call comes from an oddly named import in the layout package, and nobody reading it can tell what it does. Compose already provides `statusBarsPadding()` in foundation.layout, and `HideableContentAppBar` uses it too. I'll swap each call for `Modifier.statusBarsPadding()`, or `modifier.statusBarsPadding()` in `SearchFilterFloatingBar` so the caller's modifier is kept. The padding, background and clickable stay chained in the same order after it. I also drop the `G0` import and add the `statusBarsPadding` import.

The rest of the code is moving to GohereTheme names: `AppTheme` becomes `GohereTheme`, `buttonBackground` becomes `primaryContainer`, `iconTint` becomes `icon`. In this file, the floating card's `backgroundColor` changes from `colors.dialog` to `colors.surface`. That matches the `surface` background that `SearchFilterBar` already uses, so the two bars look the same. The label under the theme icon in `LabelRow` changes from `typography.smallestText` to `typography.footnote`. I should check that `footnote` and `surface` exist on the theme objects. I also need to grep for any other users of `smallestText`, `dialog` and `G0` before deciding whether they can go.

A user-visible edge case: on devices with edge-to-edge layout, each bar must still sit below the status bar instead of under it. Adding inset padding only once per bar avoids double padding if a parent already consumes insets. That deserves a look at the hosting screens. A screenshot test of each bar, run with and without a status-bar inset, should pin down the top offset, the surface colour of the floating card and the footnote style on the label.